On the program page, a guest who taps the like (♡) or dislike (✕) button has their vote sent straight to the view model as if they were signed in. They get no hint that voting needs an account. Following already asks guests to sign in through a sheet. Voting should behave the same way. A guest's like or dislike should open the sign-in sheet in the like prompt's own wording, with a "not now" choice that closes it. Signed-in users should keep voting exactly as they do today.

Right now ProgramMainContent wires both vote buttons directly to viewModel.vote(true) and viewModel.vote(false), with no check on who is tapping. The follow button goes through ProgramRouteToggleFollowFunction, which probably handles the guest case with a login prompt. The vote buttons skip any such step, so a guest's tap goes to the vote call unchecked. That is the gap.

The view model already exposes showLoginPrompt with LoginPromptType, and the like prompt type already exists, so I only need to gate each vote at the call site. I inject AuthSession with koinInject inside the composable and, on each tap, check session.isLoggedIn(). If the user is signed in, the existing vote call runs unchanged. If not, I call showLoginPrompt(LoginPromptType.LIKE). Dislike reuses the LIKE prompt too, because there is probably no separate dislike wording, and the message is really about needing to sign in to vote. I could push the check into the view model's vote instead, but the view model has no session at hand here and the follow path already decides this in the UI layer, so I keep it consistent. Reading isLoggedIn() at tap time rather than once at composition means a sign-in during the session is picked up on the next tap. I still need to confirm that LoginPromptType resolves in this file without a new import.

The test in ProductScreensTest should click "♡" as a guest and wait for a compose root other than the page root to show the program_login_prompt_like_desc text. It should then pick the program_not_now_button_text button and check that the sheet goes away. After that, the existing follow check runs unchanged.